The binding classes for the two lead-form fragments look up their child views through a constant holder, R.ViewIds, that does not match the R.id constants the rest of the app uses for view ids. Because of this, the lead-form screens cannot bind their views, and the new first-step fragment, which inflates the step-one binding and reads its fields, cannot work. Both bindings need to resolve every view id through the app's usual id constants so the two-step lead form can be inflated and used.

Right now bind() in FragmentFragmentLeadFormOneBinding walks a labelled missingId block. For each view it stores the id, calls HappyReactionListener.findChildView, casts the result, and breaks out if the result is null, so a missing view can be reported by its id. The logic is fine. The problem is that every id is read from R.ViewIds rather than R.id. That covers btn_next, et_course, et_quesry, guideline5, imageView4, textView2, textView3 and tv_post_learning. The lead-form-two binding has the same problem for btn_submit, the radio group and its buttons, mkloader and the rest. R.id is the standard holder for view id constants, so I am pointing every lookup there.

I am only changing the constant references. I am not reshaping the lookups, and I am not dropping required views like guideline5, which only positions other views but still makes bind() throw if it is absent. The casts stay as they are. That includes the RadioGroup cast on editText2 in form two, which throws ClassCastException rather than counting as missing if the id is on a different view type. Each of these ids must actually exist as R.id entries in the matching layouts, so the layout XML still needs a look.

Both binding classes change together, because the new FragmentLeadFormOne inflates the step-one binding and reads btnNext, imageView4, etCourse and etQuesry, then hands the two trimmed texts to FragmentLeadFormTwo.newInstance. A test should inflate each layout through its binding and check that no view is reported missing. It should also check that tapping Next on step one replaces the container with step two and adds that step to the back stack.